The login screen's view model can't be read or maintained. It refers to its base class, its live data holders, its switch-map helper, the Kotlin unit value and the null-check helper only through short, unclear names, and it reaches the empty-result factory of SingleLiveData through an accessor that other view models don't use. I want it written against the real, readable names of the lifecycle library and the Kotlin runtime, consistent with the other view models. Login, phone-code, user-loading and phone-check behaviour must stay exactly as it is today.

LoginViewModel today extends a class called `v`, and its four trigger fields are of type `o`. The loadUser trigger carries values of type `l`, and each result stream is built with `u.b(...)` taking an anonymous `android.arch.a.c.a_2`. Values are pushed with `.b(...)`, and the constructor checks its arguments with `i.b` and its results with `i.a`. I can't tell from those names what any of them is without chasing each one down. That is the real problem: anyone touching the login flow has to decode the file before changing it.

From how they are used, I read them as follows. `v` is ViewModel, `o` is MutableLiveData, and `u.b` is Transformations.switchMap with an `android.arch.core.util.Function`. `l` and `l.a` are Kotlin's Unit and Unit.INSTANCE. `i.b` is Intrinsics.checkParameterIsNotNull and `i.a` is checkExpressionValueIsNotNull; the message strings passed to the latter already quote "Transformations.switchMa…". The setter `.b(...)` is the synchronous setValue. TspViewModel uses a different setter, `.a(...)`, from a polling timer and gets postValue there. Every call in this file comes from user actions, so setValue is right here. NotificationViewModel, SetViewModel and TspViewModel need the same renaming, and probably further files do too, so these names should match theirs.

One non-mechanical point: the null branches call `SingleLiveData.Companion.create()`, but NotificationViewModel already reaches the same factory through `SingleLiveData.factory.create()`. I'll use `factory` here too. I still need to check that SingleLiveData exposes nothing under `Companion`, so this file isn't the odd one out.

I considered going further: dropping the raw `(LiveData)` and `(Function)` casts, renaming the locals `b2`, `b3` and `b4`, or replacing the anonymous classes with lambdas. I'm not doing that here. The aim is a pure renaming with identical behaviour, and reshaping generics at the same time would make the change harder to check. The order of the constructor is unchanged: the five argument checks and their messages, the field assignments, then the four switch maps.

The edge cases should come through untouched. setPhone has no null guard, so a null phone still reaches the switch map, which returns an empty SingleLiveData and makes no getPhoneCode call. login and requestPhoneCode ignore null input before setting the trigger. Their switch maps still guard null again and return the empty SingleLiveData; for login params that guard is the explicit `it == null` branch. The loadUser trigger ignores its Unit argument and always calls userRepository.loadUser(). Because of that, every loadUser() call sets Unit.INSTANCE again, and while the stream is observed each call should cause another repository call.

A test should pin down several things. Constructing the view model with any null dependency throws, and the message names the parameter ("mUserRepository", "userDao", "noticeDao", "noticeSetDao", "appExecutors"). With an observer attached, setPhone(null) never calls getPhoneCode, and a real phone calls it once with that value. login forwards getPhone, getPhoneCode and getPhoneKey to userRepository.login in that order. requestPhoneCode calls checkPhone. Calling loadUser twice calls loadUser on the repository twice. These would not pass the same way for NotificationViewModel and SetViewModel.